Several WeChat SDK checks compare against bare numbers: the minimum WeChat version for opening a customer-service chat, plus payment and login result codes. These are hard to read and easy to get wrong. They should use the SDK's own named values, with no change in behavior.

In JSBridge, the customer-service path reads `api.getWXAppSupportAPI()` and only builds a `WXOpenCustomerServiceChat.Req` when the result is `>= 671090490`. Nothing explains that number. The opensdk `Build` class has `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this gate, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that. I'm relying on that constant having the value the literal encodes. If the SDK version in use defines it differently, the threshold moves, so I should check the SDK jar the project links against. The `>=` comparison stays as it is.

The same cleanup covers the other WeChat code paths. In MainActivity the pay result switch cases 0, -1 and -2 become `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. In WXEntryActivity, -5 becomes `ERR_UNSUPPORT`, and I'll update its comment to match. Any check should confirm that each gate and branch takes the same path as before.